The navigation classes do not agree on which controller type they take. This class expects one NavController, the event handler another, and the main navigation host a third, so one controller instance cannot be handed to all of them. The marketer shortcuts should take and navigate through the same controller that the rest of navigation uses. Their two visits-list shortcuts should also produce the full visits query route, with every argument URL-encoded, so that a marketer id with special characters cannot break the query.

Right now NavigateWithMarketerUrl imports androidx.navigation.NavController, stores it, and calls NavController.m with mask 6 in each of its five cases. NavigationEventHandler imports nav.NavController and calls navigate$default, and MainNavigation imports navhost.NavController. The three types don't match, so I'm moving all of them to J1.D_2 and its static m(controller, route, null, 6) helper. The name D_2 is unclear, but it is the controller type the other classes are switching to as well, so I'm using it here too. The field type, the constructor parameter and every call site have to change together. Callers that build NavigateWithMarketerUrl probably need a look to confirm they pass a D_2.

For cases 3 and the default, I'm replacing Routes.withQuery with Routes.visitsRoute, which builds "visits?status=…&from=…&to=…&vehicleId=…&customerId=…". Each mask bit blanks one argument, and each argument that is kept gets encoded. Mask 15 sets bits 1, 2, 4 and 8, so case 3 keeps only customerId and marketerId goes into that slot. Mask 23 sets 1, 2, 4 and 16, so the default case keeps only vehicleId, and marketerId lands there. I'm keeping those masks and argument positions exactly as they are. Cases 1 and 2 still go through Routes.forIds, which encodes inside that helper. That is why the case 1 comment correctly says there is no encoding in this class. Case 0 still encodes itself, and a null marketerId still makes it throw, which the surrounding catch handles. In the Routes helpers, a null value turns into an empty argument instead of throwing.

A test should build each case with a mock controller and check the exact route that is passed. For example, it should check that "a b&c" arrives encoded in the customerId slot for case 3 and in the vehicleId slot for the default case. It should also check that blanked arguments come through as empty and that mask 6 is forwarded.